The two invitation tests in BizChatTest rely on a "医生邀请" card already sitting in GROUP_002's system notices. They find it by that title alone. That makes them depend on shared seed data: if the fixture's card goes missing or changes, or another notice carries the same title, the tests tap the wrong card or none at all. Each test should set up its own doctor-invitation card, tied to invitation inv001 with a known status, and tap exactly that card.

Today `acceptedInvitationMakesAssistantAndRefreshesContacts` and `inviteCardFollowsItsStatus` set the status on the inv001 row with `row("invitations", "id", "inv001").put("status", …)`. They then open GROUP_002 and tap or click whatever view matches the text "医生邀请". Nothing in either test creates that card, so they only pass because some seeded message happens to carry that title and points at inv001. That coupling is fragile. It also leaves it unclear which card the status checks are really exercising.

I'll add a small static helper in the test class that takes a status. It writes the status onto the inv001 row and posts a fresh message to GROUP_002 through `ImApi.post(server(), "GROUP_002", null, "sys", "a1001", 7, card, …)`. The message's extra JSON has title "医生邀请" and a bizParam of bizType "notice.doctorinvited" with inviteId "inv001". The card text appends `System.nanoTime()` to "医生邀请", so each run has a unique label. The helper returns that label, and `tap`/`body` then find exactly the new card, not any older one with the same title. I'm assuming message type 7 and that extra JSON shape are what the notice screen turns into an invite card; that mapping still needs a look in the app's notice handling.

In the status test the helper writes status 1 before the chat opens. The test still holds the row in `invitation` so it can move it to -1 and then 0 between clicks. Those later changes must land on the same row object the server reads, as they do now. The assertions stay the same: the accepted and refused toasts, the notice content text, and the refusal writing -1 back.